Screens that read from the local Realm store open instances and never close them. In HashtagActivity, deleting a post opens yet another instance that is never closed. Each screen should hold one Realm for its lifetime and release it when the screen goes away.

HashtagActivity already keeps a `realm` field opened at construction, and nothing ever closes it. On top of that, the `onResponse` callback in `deletePost` calls `Realm.getDefaultInstance()` again into a local that shadows the field. That local opens a second reference-counted instance on every successful delete, and it is never closed either. So each visit to the screen, and each delete, probably leaves open instances behind.

My fix is to drop the local and let the callback use the field. Then I add `onDestroy` to close it before `super.onDestroy()`. I am not wrapping each callback's instance in `use`, because the adapter presumably reads results from the field's instance, and writing through that same instance keeps the change simple.

One edge case remains. If the delete response arrives after `onDestroy`, the callback would call `beginTransaction` on a closed realm. I still need to check that and probably guard it.

The other screens, like ContactsActivity, SpeakerActivity, ProfileActivity and PublicProfileActivity, need the same treatment. The fragments should move opening the realm into `onCreate`.

A test should check that deleting a post leaves no extra instance open, and that finishing the activity closes the field.